The medicine cart screen no longer builds. Several call sites use named arguments and callback types that do not match the declared parameters of the cart adapters, view holders, medicine view `bind` calls and the delete dialog. The cart needs to compile again, with recommended and selected medicine callbacks still firing as before.

In `CartRecommendationAdapter`, the `RecommendedMedicineViewHolder` is built with `emptyMessage =` and `insuranceImageUrl =`, but the holder declares `headerTitle` and `warningText`. Those named arguments cannot resolve. The three callbacks are typed `MedicineCartCallback`, while the holders and `SelectedMedicineAdapter` now take `(MedicineSelected) -> Any?`. I will spell out that function type on the adapter as well, so every layer agrees, rather than rely on the alias still matching. The activity's lambdas end in Unit-returning calls, which fits `Any?`. I keep the same values and only rename the slots. Whether `emptyMessage` really belongs in `headerTitle`, and the insurance image URL in `warningText`, still needs a look.

The same kind of mismatch runs through other files. The activity passes `onQuantityChange`, `onShowDetail`, `onMedicineDetail` and `onDeleteMedicine`. The medicine view `bind`/`updateCoverage` calls and `YdCommonVerticalDialog` also use stale names. All of these have to be aligned together. The check is that the project compiles. On the cart, changing quantity, opening detail and deleting should invoke the right handlers for both lists.